The calculator activities (Perak, Rikaz, Perdagangan, Pertanian, Harta, Penghasilan, Investasi and others) wrap every findViewById call in an explicit cast to the view type: Toolbar, AdView, EditText, Button, TextView, ImageButton, RadioButton. With the current SDK these casts are redundant. They add noise and IDE warnings, and some files import Toolbar only for the cast. I want the view lookups cleaned up so each screen reads simply and consistently. Behaviour must not change: the same views are found, the toolbar still acts as the action bar, and the banner logic is untouched.

Each onCreate in these activities calls setContentView and then looks up views with casts such as (Toolbar) findViewById(R.id.toolbar), (AdView) findViewById(R.id.adView), and a block of (EditText), (Button) and (TextView) lookups for the fields. findViewById is now generic, so the compiler infers the type from the assignment target. The casts are dead weight that lint flags as redundant. In the Perak screen the Toolbar import exists only for the cast passed to setSupportActionBar. Once the cast goes, that import is unused and should go too.

I will drop the casts rather than switch to view binding or another lookup scheme. That would touch layouts and build config and go well beyond a tidy-up. The setSupportActionBar call is the one spot that needs thought, because it has no typed variable on the left. The generic type has to come from the parameter. This probably resolves to the appcompat Toolbar without trouble, since there is one overload. The field assignments keep their declared types, so inference does the same work the casts did. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as before. The ad-visibility branch, the ConnectivityUtils check and the listener setup stay as they are.

The same edit applies to every calculator activity: Rikaz, Perdagangan, Pertanian, Harta, Penghasilan, Investasi, and probably others with the same pattern. Each one drops its now-unused Toolbar import where it has one. There is no new logic to test. The check is that the project compiles without the imports and that each screen still opens with its up-enabled toolbar and working inputs. A simple launch test per activity would catch a type mismatch.